The popup grid menu and the main grid's selector build transparent drawables from a bare literal 0. A reader can't tell that "no color" is meant. The code should state its intent plainly so future edits don't mistake it for an uninitialised or placeholder value. Behaviour should stay exactly the same.

In GridMenu's constructor the popup gets its background from new ColorDrawable(0). In MainGridActivity the grid selector is set the same way. An ARGB int of 0 is fully transparent, so both places already behave correctly. The literal just hides the intent. Someone could read it as "black" or as a default that was never filled in, and "fix" it into something visible. Android's Color.TRANSPARENT is the named constant for that same value, so using it changes nothing at runtime and makes the intent obvious.

I prefer the platform constant over a local constant or a color resource. It needs no new file or lookup, and it is what readers already recognise. Each file needs an import of android.graphics.Color. Other places probably use the same ColorDrawable(0) pattern, and I still need to check for them so the style is consistent. Since the value is identical, there is no behaviour to pin in a test. At most, a check could confirm the popup background and the grid selector still report a color of 0.